A Test task's "develocity" extension offers only a testRetry block. Build scripts have no way to say whether that task's tests run on remote agents, or to limit local and remote executors, set requirements, or choose the broker server. We want a testDistribution block alongside testRetry.

DevelocityTestConfiguration currently exposes getTestRetry and a testRetry(Action) convenience that runs the action against it. That is the whole per-task surface. I am adding getTestDistribution and a matching testDistribution(Action) default, mirroring the retry pair so the DSL reads the same inside test { develocity { ... } }. Keeping the action overload as a default method means each implementation only has to supply the getter. I also update the Javadoc so it shows both blocks.

Every implementation of this interface now needs the getter. DefaultDevelocityTestConfiguration builds the configuration eagerly. RetryOnlyDevelocityTestConfiguration creates one lazily, accepts settings and ignores them, so scripts written for distribution still evaluate where only retry applies. Any other implementers probably still need a look. A test should pin down two things. First, testDistribution { } configures the same instance that getTestDistribution returns. Second, enabled defaults to false when nothing is set.